CommonActivity's toolbar setup and menu-tinting code reads theme state through local aliases of the ThemeUtils2 object. These are titleBarHelper and utils2, and each points at the same singleton the code already names directly elsewhere. Because aliased reads sit next to direct ThemeUtils2.isNightTheme checks, a reader can think two different helpers are involved. That makes the night-theme and multi-theme conditions harder to follow. The code should read theme values, tint colours and toolbar theming straight from ThemeUtils2, consistently, with no change to how the toolbar, title or menu icons look.

When CommonActivity sets up the toolbar, it assigns ThemeUtils2 to a local val named titleBarHelper. It then uses that alias for needCloseMultiTheme, applyToolbarTheme and titleTextColor, but in the same condition it reads ThemeUtils2.isNightTheme directly. The menu-tinting branch guarded by toolbarStyleApplied does the same thing with a local utils2. It passes utils2.iconTintColor into ThemeUtils2.tintMenuIcons, reads iconTintColor through the alias again for the per-item loop, and later checks utils2.needCloseMultiTheme together with ThemeUtils2.isNightTheme to pick the navigation icon colour. Since ThemeUtils2 is an object, both aliases are just the singleton under another name. They add nothing, and the mix of naming styles suggests the values come from different places.

The fix is to drop both aliases and refer to ThemeUtils2 at every use. I considered the reverse, keeping one helper variable and routing every read through it, including isNightTheme. That would keep an extra name for something that is already a global object and would still leave the method reading like it depends on an injected helper. Direct references are clearer and match the calls that already exist.

The behaviour must not move. The search icon tint condition stays "not night theme and needCloseMultiTheme". The navigation icon still gets R.color.gray_color_level1 in that case and sg.bigo.ads.R.color.white otherwise. The title text colour and the applyToolbarTheme call keep the same arguments. The iconTintColor passed to tintMenuIcons and the value used in the loop are both read from ThemeUtils2 as before. One subtlety is that iconTintColor is a property read, so reading it twice is no different from reading it twice through the alias. The name-input watcher elsewhere gets a similar readability rename of b and b2 to blocked, and that touches no logic either.

Tests should confirm that toolbar and menu colours stay the same in both day and night themes, with needCloseMultiTheme on and off. They should also confirm that the tint runs only while toolbarStyleApplied is false, so updateToolbarStyle's colours are still not overwritten.